Other components cannot ask the battery monitor what battery state it last saw. It only pushes charging changes to registered listeners. Callers need to read the current state on demand, and charging changes should be logged whenever the monitor hands them on to listeners.

BatteryMonitor keeps a private `state` that its receivers update. It exposes `stateObservable`, a `CallbackRegistry<BatteryListener>`, and notifies it through `stateCallback`. Nothing outside the object can read `state`, so a caller that only wants the present value has to subscribe and wait for a change. I'm adding a read-only `currentBatteryState` property with a getter that returns `state`. I prefer this to making `state` itself public because it keeps writes inside the monitor.

For logging, I'm defining a `BatteryListener` named `stateObserver` that writes each mode through `createLogger().info(mode.toString())`. `batteryCoroutine` should register it on `stateObservable`, and I still need to check that the registration exists there and happens only once. The `Log2` and `Cache2` imports move to their new packages, and that needs matching changes in other files.

A test should pin down two things. `currentBatteryState` must reflect the latest receiver update. A mode dispatched through `stateObservable` must produce exactly one log entry.